The repay screen code does not compile. The type declared for the colour-scheme local does not match what `ColorSchemeKey.local` actually is. The root box's measure policy is also requested from a class that does not provide `boxMeasurePolicy`. The screen should build again and render exactly as it does now.

Right now the repay screen stores `ColorSchemeKey.local` in a variable typed `CompositionLocal`, then passes it to `$composer.consume` to get `onSurface` at 0.38 alpha. It also builds the root box policy with `ComposableLambda.boxMeasurePolicy(Modifier.boxAlignment, false)`. Both references are probably stale. The local is most likely declared as `ProvidableLocal`, and `boxMeasurePolicy` is reachable through `ColumnFilter`, not `ComposableLambda`. Sibling files have the same kind of mismatch: local variables typed `CompositionLocal` where the field is something else, and measure policies typed `Alignment`.

I will fix the declared type and the owner of the call so they match the real declarations. Casting or widening to `Object` would hide the mismatch, so I'm not doing that. Alignment, the `false` flag and the node-building order (policy, locals, key hash, defaults, modifier) stay the same. I still need to check that `consume` accepts a `ProvidableLocal`. A build of this file and its siblings, plus a check that the label colour and root layout are unchanged, should pin this down.